The screens that extend ScreenLayout and implement ControlHandler each use their own names for the same lifecycle and callback methods. ChaseScreen has onPause, onResume, render, tick, refreshState, onMenuItemChanged and showScreen. GameScreen has onShow, update, dispose, update2, onButtonClicked and showMenu. Because the names differ, these methods probably do not override the shared base methods, and callers cannot treat screens alike. The screens should use one consistent set of names.

ChaseScreen declares open, close, paint, process and layout hooks under local names: onResume, onPause, render, tick and refreshState. Its control callback is onMenuItemChanged, and the method that brings up a menu screen is showScreen. Both screens also pass a byte argument to super. GameScreen uses yet another set of names for the same roles. The cause is probably that each screen was written against its own naming. So the framework's dispatch through ScreenLayout and ControlHandler may never reach these methods, or it only reaches them through wrappers. I still need to check how the base declares them.

I'll rename the methods in place to open, close, paint, process, layout, controlExecuted and pushScreen. Adding adapter methods that forward to the old names would keep two names per role, so I won't do that. I'll also change super((byte) 0) to the no-argument super() in both screens. That assumes ScreenLayout gains or keeps a no-argument constructor, which I should confirm. The method bodies do not change. ChaseScreen's empty close and open stay empty, and layout still calls Application.setAppLoading and resets keys.

Other callers must follow the new names. One is the GameApp.instance.showMenu call inside GameScreen. Any remaining callers of the old names elsewhere probably need a project-wide search. A test should check that ChaseScreen and GameScreen now override the base methods, perhaps with @Override, and that a control activation reaches controlExecuted. It should also confirm that pause toggling in process on key mask 65536 still works.